Tapping a month on the calendar tab often does nothing, or fails outright on current Android versions, because the calendar request to the service runs on the UI thread. A stored password containing characters such as "&" breaks the request. When the service does not answer, the user gets no feedback at all. In leap years, every month from February onward is fetched with the wrong day range. The month buttons should reliably open the list of days, credentials of any form should reach the service intact, and a failure should tell the user the internet cannot be reached.

Today the calendar tab's AsyncTask only checks connectivity in doInBackground. Everything else happens in onPostExecute, on the main thread: reading the stored email and password from the cursor, then calling SendDataToService. That method builds a DefaultHttpClient and executes the GET itself. The network call therefore runs on the UI thread, which recent Android rejects. The email and password are also pasted into the query string raw, so a password like "secret&1" gets cut at the ampersand. If the status is not 200, the method simply does nothing. The cursor is never closed, and isConnected leaves its HttpURLConnection open after reading the response code.

The fix is to move the request into doInBackground. There the task reads the credentials, builds the URL, and stores the resulting HttpResponse in a field that onPostExecute can read. SendDataToService then receives that response instead of the credentials, and its job shrinks to turning it into the list intent. Reading the body must also stay off the main thread. StreamToString still runs in onPostExecute, so the entity has to be fully read while still in the background. I'll route the call through a shared static helper on MainActivity. It executes the GET, wraps the entity in a BufferedHttpEntity, and returns null on IOException. ListCalendarActivity has the same pattern, so sharing the helper is better than duplicating client code in each activity. For the query string I'll reuse MainActivity.EncodeParameter, made public, on both email and password. CharTab builds a similar URL and should get the same treatment.

Some edge cases follow from this. A null response, or a non-200 status, now shows the "Can not access to internet." toast instead of failing silently. onPostExecute only calls SendDataToService when flag is true and keeps the existing toast otherwise. The progress dialog is still dismissed either way. The cursor gets closed inside the flag branch once it has been read. isConnected calls disconnect after reading the response code.

The day ranges are a separate bug. The month switch sets firstDay and lastDay as day-of-year numbers that look fixed for a 365-day year, and the request sends the current year alongside them. In a leap year, February ends one day later, and every later month starts and ends one day later. After the switch I'll check GregorianCalendar.isLeapYear for the current year. When monthSelected is above 1, I increment lastDay, and when it is above 2, I increment firstDay too. This assumes January is month 1, which matches how the list activity is fed "Month" 1 for January. The adjustment has to happen before GetData so the request carries the corrected range.

ListCalendarActivity needs matching changes, since it receives First and Last and fetches individual days. Its task moves the request into the background the same way. Its JSON parsing should fall back to an empty object rather than null when the answer is malformed or lacks braces. Its day loop should stop listing days at the first missing entry instead of returning out of the method, so a range one day longer than the answer still lists what exists.

Tests should pin down a few things. Pressing a month button with a stored password such as "secret&1" should still open the day list, which proves encoding and the background fetch work together. The chart tab should pass credentials that decode back exactly from the query parameters. The list activity fed six days against a five-day answer should still show five rows. The leap-year shift depends on the current year, so a test for it probably needs a way to control the year, and that still needs a look.